When the reader opens an article that has nothing stored, it shows an "Error" toast. After that, tapping the share button or switching to night mode crashes the activity. Both buttons should keep working: share should do nothing, and night mode should still turn the background black.

Today share() reads beanArrayList.get(position) with no check, so an empty list throws. handleMode() calls pagerAdapter.setDayMode directly. pagerAdapter is probably created only once the load has listed an article, so it is still null when nothing is stored. The fix guards each call where it happens. Share runs only when beanArrayList.size() is greater than position. setDayMode runs only when pagerAdapter is non-null.

The mode preference, the isDayMode field, the main background, updatePager and the text colours still apply without the adapter. When the adapter is built later, setData reads isDayMode, so it still picks up the right mode. I leave updatePager as it is, but I still need to check that it copes with a null adapter. The test should load an empty reader and wait for the "Error" toast. It should then check that clicking share starts no activity and that choosing night mode makes content_main black.